The songs list in the library leaks database cursors. Each reload of the list hands the RecyclerView a new adapter holding a fresh cursor, and the old cursor is never closed. Cursors queried by a load that gets cancelled are abandoned too, as is the adapter's cursor when the fragment's view is torn down. Over repeated refreshes and navigation these open cursors pile up. Every cursor the list obtains should be closed once it is no longer needed.

Right now onDestroyView only calls cancelLoadTask before super. The load task's onPostExecute builds a new adapter_details_recyclerview around the returned Cursor and calls setAdapter, which simply drops the previous adapter along with its open cursor. A cancelled task never reaches onPostExecute, so whatever cursor doInBackground already returned is lost. Those are three leak points: replacement, cancellation, and view teardown. I prefer closing at each of those exact points over closing a cursor on some other signal. onActivityCreated queries a fresh cursor anyway, so after the view is destroyed nothing needs the old one.

In onPostExecute I grab the current adapter before setAdapter and close its cursor only after the swap, so the RecyclerView is never bound to a closed cursor while rows are still being laid out. In the task I override onCancelled(Object result) and close the result if it is non-null, since a cancel can land before the query produces anything. In onDestroyView I close the adapter's cursor when an adapter exists. This assumes getCursor() never returns null, which I should still check in the adapter. A test should reload the list several times and cancel a load mid-flight, then confirm every cursor ends up closed and the visible list keeps working and keeps its scroll position.